Hub error reports can be lost or mishandled when they arrive while the periodic error sender is processing pending errors. Recording a new error and sending pending errors run on different threads and can interleave. Each error key should be recorded exactly once per notification cycle, and no report should slip in half-processed.

Today the method that records an error checks `hubErrors.get(ae.getKey()) == null` and then calls `put`, with nothing guarding the two steps. The timer task's `run` calls `sendErrors()` and then `sendWarnings()`. The comment says only the first report per key is kept, and that a new report for that key is accepted only after ErrorSender has removed or cleared the entry. That contract breaks when the check-then-put races with another reporter or with `sendErrors` walking and removing entries. A second report can overwrite the first, which resets the delay it drives. A report can also land mid-iteration and be dropped, or trigger a concurrent-modification failure, depending on the map type.

I lock on `hubErrors` itself around both the check-then-put and the whole `sendErrors()` call, so that recording and sending serialize on one monitor. I don't switch to a concurrent map with `putIfAbsent`, because that alone would not make the send pass atomic with respect to new reports. `sendWarnings()` stays outside the lock since it doesn't touch `hubErrors`, though that assumption probably needs a check. Any other place that reads or writes `hubErrors` should also be checked for the same lock. A test should report the same key from many threads while the sender runs, and assert that the first report's time is kept and that each key is sent once per cycle.